The record list no longer builds because `UiUtils.formatValue` now takes its value as a Float, while a record's `metric_count` is not a Float. The record rows, including the `course_live_report_2108` drill and the default case, should again show their formatted metric labels.

In `RecordListAdapter`, two branches of the binding pass `record.metric_count` straight into `UiUtils.formatValue` together with `metric_type`, `display_metric_unit` and `display_metric_base`. These are the `course_live_report_2108` branch, which also hides the container, and the final else branch. The helper's last parameter is probably typed as Float now, and it no longer accepts the count's own numeric type. So both calls fail. I could add overloads in `UiUtils` for other numeric types. I'd rather convert with `toFloat()` at each call site, because the records activity and the score dialog do the same with `metric_count` and `score`. That keeps one signature to maintain.

One edge case is precision. A Float holds whole numbers exactly only up to about 16.7 million, so a very large count could round. Real metric counts probably stay well below that, but it is worth a look. A test should check that, for a given metric type, unit, base and count, `firstLabel` shows the same text in both branches as before.